Permission checks in the app compare the result of ContextCompat.checkSelfPermission against a bare 0 and lean on comments to explain what that means. The checks should read clearly as "permission granted" so they are easier to follow and match the Android API's intent.

Today hasCalendarPermissions in CalendarSync returns true only when both READ_CALENDAR and WRITE_CALENDAR checks come back equal to 0. A comment above it explains that 0 means granted. CameraPresenter.hasCameraPermission does the same for CAMERA with a bare 0. The behaviour is right, because PackageManager.PERMISSION_GRANTED is 0, but the magic number hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED instead. I'm not flipping it to "!= PERMISSION_DENIED", since that would read as a different rule even though only two values are expected. The and-combination of the two calendar checks stays as it is.

CalendarSync needs an import of android.content.pm.PackageManager. CameraPresenter needs it too if it doesn't already have it. The "0 means granted" comment becomes redundant and could go. Other classes probably have the same pattern, so I'll search for "checkSelfPermission(...) == 0" and fix those too. Nothing changes at runtime, so a test only needs to confirm that granted and denied results still map to true and false.